The dashboard has two problems. When the Nest thermostat response contains a thermostat whose hvacState is missing, blank or not a recognised mode, building the room list throws. Nothing catches the error, so the coroutine dies and no thermostats appear at all. Separately, when the natural gas usage request comes back with no data, the gas tile keeps its loading state forever. One bad thermostat entry should be skipped while the valid ones still show. An empty gas usage response should end the loading state instead of leaving a spinner running.

The room list is built in two places in DashboardViewModel, once from the cached settings.session.nestThermostatResponse and once from a fresh response. Both call HvacMode.valueOf on the uppercased hvacState, with null falling back to an empty string. The existing comment already admits the problem. valueOf throws IllegalArgumentException for null, blank or unknown values, nothing in the coroutine catches it, and the lambda never returns null, so the surrounding mapNotNull does nothing. A single odd thermostat takes down the whole list. In the gas usage handler, the new state is only written when response.data is non-null, so a null data response never clears the loading flag.

For the thermostats, I will wrap the valueOf call in runCatching, take getOrNull, and on null return null from the mapNotNull lambda with return@mapNotNull. That finally gives mapNotNull a reason to exist and drops only the bad entries. I could instead map unknown values to some default HvacMode, but I don't know if a sensible default constant exists, and showing a wrong mode seems worse than hiding the thermostat. A wider try/catch around the whole coroutine would still throw away every room. The fix has to go into both builders so the cached and fresh paths behave the same. I will also rewrite the comment to describe the new behaviour.

For gas, I will add an else branch that copies uiState with isGasUsageLoading set to false. I notice the old comment names isNaturalGasUsageLoading while the field I set is isGasUsageLoading. Probably the comment was just stale, but I should confirm against the UI state class. Tests should check three things: a response with one valid and one invalid or null hvacState gives exactly one room, lowercase valid values still map, and a null-data gas response leaves the loading flag false with session.gasUsage untouched.